The punnisher gun class, like the other item classes in this mod, is full of pointless casts. There is (int) (1) on every ItemStack count in the crafting recipe and (int) 449 on the registry id. These make the recipe hard to read and clutter reviews. I want them gone so the code reads plainly, with the recipe layout, counts and item registration left exactly as they are.

In load(), the punnisher recipe builds every ItemStack with a count written as (int) (1). That covers the output stack and the barrel, chamber, hammer, shotty rounds, trigger and handle ingredients. The static block registers id 449 under "punnisher" through Item.field_150901_e.func_148756_a, with the id written as (int) 449. The literals are already int, so each cast is a no-op. The compiled constant and the chosen ItemStack constructor stay the same. Only readability suffers. The pattern is "012", "345", "XXX", with the Character.valueOf keys, and I leave it alone. I also keep the existing comments about the empty bottom row and the unique id.

I'm only stripping casts, not moving these classes onto a shared helper for recipes or registration. A refactor like that would touch behaviour and ordering, while the goal here is pure cleanup. The same cleanup is under way in the sibling classes: mX7, miningLaser, plasticDust, pistolRounds, barrel, hammer and trigger. In miningLaser, a redundant (Entity) cast on null passed to world.func_72876_a is also being dropped. I should still check that dropping that cast doesn't make the call ambiguous where there are overloads. Any test only needs to confirm that things are unchanged: the punnisher recipe still gives one item from the same grid, and id 449 still maps to "punnisher". A clean compile plus loading a world that already contains the item covers that.